The dashboard check-in test locates the Parks deck card by doing its own arithmetic over the section's rows of two. The game-play tests carry their own copy of the same lookup. The two copies can drift apart. Both tests should find a served deck's dashboard view through one shared lookup, so the layout assumption lives in a single place.

Right now openParks in DashboardCheckInTest walks the free or paid deck list until it reaches the PARKS title. It then finds the section container by R.id.dashboard_free_decks or R.id.dashboard_paid_decks, takes row index / 2 and child index % 2, and clicks deck_thumbnail_image. GamePlayTest has a private deckView helper that does the same rows-of-two lookup and also checks the Potter promo area. I want one helper, so I'm moving deckView into Waits as a public static method. Waits already holds the shared dashboard setup. I'll point both tests at it. Dropping the inline loop also fixes a quiet hazard: if PARKS is missing, the loop runs past the end and throws an index error instead of a clear failure.

The free flag still picks which list I check. I keep an assertTrue that PARKS is in that list, because the shared helper searches both sections and would otherwise accept the deck from either one. The ViewGroup import goes away here. In GamePlayTest the ViewGroup and List imports go, and Waits gains ViewGroup, List and Deck. The test should still confirm that clicking opens the expanded layout with PARKS as its deck.